The main screen's layout class looks up every view with a hard-coded integer ID: the top bar, header bar, banner, search button image, six menu icons, search field, three bottom tab texts and the bottom tab strip. Nothing tells a reader which view each number refers to. Any change to the layout resources could renumber the IDs, and the lookups would then quietly hit the wrong view or return null. The bindings should refer to views by their layout names, so they stay correct when resources are regenerated and a reader can see which view each field holds.

Right now bindViews in MainLayout calls activity.findViewById with raw integers such as 2131296257 and 2131296277, and casts each result to RelativeLayout, LinearLayout, ImageView, EditText or TextView. These values only match the current generated resource table. The build can reassign them whenever a view or resource is added, removed or reordered, and nothing fails at compile time when they drift. The problem is that the code depends on numbers that belong to the build output and not to the source.

The fix is to import the app's generated R class and use the symbolic R.id constants, named for the views in the main layout: main_rlay_searchbar_bg, main_llay_searchbtn_bg, main_img_toplogo, main_img_btnsearch, main_img_btn_menu01 through main_img_btn_menu06, main_input_search, main_txt_bottom01 through main_txt_bottom03 and main_line_bottom01. I could add my own named constants that hold the same numbers. That would make the code easier to read but would still break on renumbering, so R is the only choice that keeps up with the layout. Each name has to be matched to the view the old number actually resolved to, and the existing casts must still fit the view types.

The same raw IDs appear in MainActivity and PagerClickListener, so I am changing them together for consistency. MainActivity has both view IDs in its onClick switch and string IDs passed to getServerURL and getString. PagerClickListener only has string IDs passed to getServerURL. R.id and R.string fields are final constants in an app module, so they still work as switch case labels. A test should inflate the main layout, call bindViews and check that every field is non-null and has the expected type. A useful extra check is that menuIcon1 and tabText1 resolve to the intended views.